The shared wrapper-panel base class no longer matches the panel API it extends and the helpers it uses. Panel-level code was reorganised: the wrapper refresh entry point, the visible-width accessor, scaled slider length, auto-fit, icon lookup and the animation listener type were all reshaped. The concrete panels (EMUI, One UI 3 and its expanded variant) already follow the new shape, so the base class needs to follow too. Slider icons must still update when a slider moves. The panel must report that it is animating while its show/hide slide runs. Wrappers that have no slider must not crash.

Today `PanelWrapperLayout` is written against the old panel API. It overrides `refreshWrapperVisibility`, sets `autoFit` and reads `visiblePanelWidth` as properties, and calls `setSliderLengthScaled`. It resolves icons through `PanelStyleManager.resolveIcon` and passes a `app.sheet.AnimationListener` to `screenAnimator.startAnimation` as a named `listener` argument. The subclasses now override `refreshWrappers` and call `super.refreshWrappers`. They implement `getVisiblePanelWidth()` as a function, assign `sliderLengthScaled` directly, and call `onSliderChanged(wrapper, progress, type)` from their slider callbacks. The base class has to speak that same vocabulary, or the subclasses are overriding and calling members that do not exist.

Most of the work is renaming, driven by the new parent and helpers. I rename the override to `refreshWrappers` and keep its body the same: `updateVisibility`, then `setWrapperVisibility`, then `attachSliderListener`. Auto-fit becomes `setAutoFit(true)`, and the length clamp assigns `sliderLengthScaled`. The width used in `animatePanelVisibility` comes from `getVisiblePanelWidth()`. Icon lookup moves to `PanelStyleManager.getSliderValue`, which probably returns the same icon for a given style, type and value. I should confirm that before relying on `shouldSetIcon`.

For the slider hook, EMUI calls `onSliderChanged`, and other panels may override it. I add an open `onSliderChanged` in the base that simply delegates to `initWrapperIcon`. The icon-refresh logic then lives in one place, and subclasses can still customise it. Making `initWrapperIcon` itself the callback is the obvious alternative. I don't take it because that method is also used at setup time, where "value" is not a user drag.

The animation listener change is more than a rename. The old sheet listener type goes away, so I switch to `AnimatorListenerAdapter`, whose `onAnimationEnd` takes a non-null `Animator`. The call to `startAnimation` passes `null` positionally before the listener, matching its signature. I should double-check that this slot is really the second listener-like parameter. I also set `animating = true` just before posting the animation and clear it in `onAnimationEnd` before running the caller's runnable. That lets touch handling and state checks know a slide is in flight. `animating` is probably declared on the parent. Android calls `onAnimationEnd` after a cancel as well, so a cancelled slide should still clear the flag. Subclasses that override `animatePanelVisibility`, such as the One UI 3 expanded panel, bypass this path entirely, so their handling of the flag needs a separate look.

Wrappers' `slider` is now nullable, so `syncSliderJumpToTouch` uses a safe call. A wrapper without a slider is simply skipped instead of throwing. I should scan other uses of `it.slider` in this class for the same treatment. The unused `AnimationListener` import goes away and `AnimatorListenerAdapter` comes in.

Tests should pin the following:
- `animating` is true between the call to `animatePanelVisibility` and the end of the animation, and false afterwards.
- The passed `onAnimationEnd` runnable runs exactly once.
- `onSliderChanged` leads to `setSliderIcon` when `shouldSetIcon` allows it.
- `syncSliderJumpToTouch` tolerates a wrapper with a null slider.
- `refreshWrappers` still updates visibility and reattaches slider listeners.